The screen for setting the weekly goal and the first day of the week extends a project-specific BaseActivity rather than the standard AndroidX activity. Several such base classes exist under different packages. Screens should build on AppCompatActivity directly, so their behaviour is plain and consistent.

SetGoalActivity extends base.BaseActivity. Other screens extend compat.BaseActivity, DialogActionListener is typed against app.compat.BaseActivity, and where base.BaseActivity is used, its helpers look like renamed AppCompat calls. getPageManager in ShoppingListActivity stands where getSupportFragmentManager belongs, and getActivityHelper in SelectExerciseActivity stands where getSupportActionBar belongs. Having these parallel base types hides which platform API each screen really uses. I considered merging them into one shared base, but that keeps the indirection, so I am moving every activity onto androidx.appcompat.app.AppCompatActivity instead.

Here I swap the import and the superclass. I still need to check SetGoalActivity's body for calls to wrapper-only methods and map each one to its AppCompat equivalent. Callers typed against BaseActivity must change too, as DialogActionListener's owner field and constructor do. A build of every migrated screen should confirm nothing still refers to the old classes. A check should also show that the goal picker and first-day setting still load and save through adConsent's preferences.